The status detail screen's code is hard to follow because its names mislead. The four buttons are called b1 to b4, so nothing says which is back, next, share or WhatsApp. The current item number is called "count", which is easy to confuse with the cursor's row count in the wrap-around logic. A method named for loading preferences actually locks the screen to portrait, one named for an editor actually fills the status table, and the preferences mode is a bare 0. I want the names to say what each piece does, with the screen behaving exactly as before.

In onCreate the activity looks up four buttons into fields b1 to b4 and a fifth into copy. It opens the database, calls loadPreferences and initEditor, then loadSelectedNumber, and shows either the first row or the row whose DONo matches the saved number. An int field count, starting at 1, tracks the shown item. It drives the "n/648" label, the DONo lookup in showStatus, the wrap-around in the back and next branches of onClick, and the "Jno_Second" value that saveState writes. Preferences are opened with getSharedPreferences(prefsFileName, 0).

None of this is broken at runtime. The trouble is that the names hide intent. b1 to b4 only make sense next to the resource ids btn_back81021, btn_next81021, btn_share81021 and btn_wp81021. loadPreferences reads no preferences at all: it checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. initEditor does not touch the SharedPreferences editor. It empties Dsn_Status and inserts the statuses. The worst one is count. In the next branch, "cursor.getCount() < count+1" puts two different counts side by side, and in the back branch "count = cursor.getCount()" looks like a count assigned to a count. Calling the field position makes it plain that one value is an index and the other is a total.

I am keeping this to renames plus the named constant. The code invites bigger changes. The two branches in onCreate repeat what showStatus already does, and the label hardcodes 648 instead of using the cursor. Folding those together or changing the label would change behaviour, so it belongs in its own change where it can be reviewed on its own terms. Adding comments beside the old names would help less than renaming, because every use site would still read wrongly. So the fields become btnBack, btnNext, btnShare and btnWhatsApp, count becomes position, loadPreferences becomes lockPortrait, and initEditor becomes insertStatuses. The mode 0 becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the preferences file is opened the same way. That needs an import of android.content.Context.

The rename has to be complete and exact. Every read and write of count must move to position: the parseInt assignment, the two label settings and the rawQuery in onCreate, the back and next wrap-around, saveState, and showStatus. cursor.getCount() must stay as it is, since it is the Cursor method and not the field. The preference key "Jno_Second", prefsFileName and the resource ids keep their values, so saved state from before still loads. The comments that mention count should change with the field, while the label text stays the same.

lockPortrait and insertStatuses are public, so I still need to search the project for any other caller of loadPreferences or initEditor. For an activity there probably is none, but a stale caller would fail to compile. The layout file and anything that uses the R ids do not change, because only the Java field names move.

A test should pin down that nothing visible changes. A fresh start with no saved number shows row 1 and "1/648". Back from position 1 wraps to the cursor's row count. Next past the last row wraps to 1. After leaving the screen, "Jno_Second" holds the shown number as text, and reopening shows that row. The screen still ends up locked to portrait, and the table is still refilled on each open, so each row appears once.